AnimationTrack.KeyframeReached never fires for scripts. Animation code that connects to it, for footstep sounds, hit windows or similar effects, gets no callbacks even when the track plays past a named keyframe. The track should fire the signal once with the keyframe's name at the step where playback passes that keyframe's time, and not before it.

Today AnimationTrack's step advances timePosition by dt * speed and then deals with length, looping and ending. Nothing looks at the keyframes it moves past, so keyframeReached is never fired and scripts that listen to it see nothing. The fix I want is to remember the position before the advance and, for each keyframe in the sequence, fire keyframeReached with the keyframe's name when its time is strictly greater than the old position and at most the new one. The half-open interval makes a keyframe at exactly the old position not fire again on the next step. It also means a keyframe at time 0 will probably not fire on the first step, which is acceptable for now. I compare against the value before the loop or end handling, which is simpler than checking interpolated poses. Wrapped times after a loop probably need a second look later.

For the test, the existing rig animation in LuaVMTest gets a name, K1, on its keyframe at time 1. The script keeps the track from LoadAnimation, connects a print on KeyframeReached, then plays. After a 0.5 s step the shoulder pose is still checked and the output must be empty, because time 1 has not been reached. After a further 0.6 s step the output must be exactly one line, "reached K1". This shows the signal fires once with the name the script sees.